Several places in the app use bare magic numbers where the Android platform already provides named values. These include a raw ARGB literal for the black background of dialogs, a raw negative integer for a default red colour, and a hard-coded API level 24 in the checks that decide whether to open files through a FileProvider. They are hard to read and easy to get wrong. They should read as the platform names, with behaviour left exactly as it is.

In this fragment, two dialog builders create a ColorDrawable from 0xff000000, then set its alpha to 0 so the window background is transparent. The file-opening code branches on Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content URI and a plain file URI. Both conditions are correct, but a reader has to know that 0xff000000 is opaque black and that 24 is Nougat. Color.BLACK has the same value as 0xff000000, and Build.VERSION_CODES.N is 24, so swapping them in changes nothing at runtime. The comparison stays >=. The setAlpha(0) call still follows and still overrides the alpha. Using Color means importing android.graphics.Color here.

I could add local constants or a shared helper for the provider check. The platform names already say what I want, though, and a helper would change structure across files for no gain. The same SDK check appears in DocumentToPDF_Operation, ExceltoPdf_Fragment, PDFToEpub_Operation and DocumentToPDF_Fragment, so I update those too. PrefranceManager stores -65536, which is 0xFFFF0000, so Color.RED keeps the same value. No test needs to pin down new behaviour, because none exists. At most, a check could assert that the dialog background stays transparent and that on API 24 and above the viewer intent still gets a content URI.